Importing and exporting placemarks breaks when the user does not sit still. Pressing Back or leaving the data import/export screen while an import runs can crash the worker or stop it partway. Rotating during an import opened from a file can lose the import. Re-creating a tab's view lists every folder twice in its spinner. A KMZ whose first entry is not the KML does not import properly. Export failures go unreported. Imports and exports should finish whatever the user does with the screen, report failures, and list each folder once. Tests should pin all of this down.

Most of the fixes live in FragmentImport, FragmentExport and ActivityImportExport. This test class is where I prove them, so the work here is one test per failure plus a small change to the importTab helper. Today that helper builds ActivityDataImportExport, calls setup(), and keeps only the activity. To pause, stop or destroy the screen mid-import I need the ActivityController itself. So the helper will store the controller in an importScreen field and still return the first tab, found by its "android:switcher:" tag.

The first failure is the user leaving mid-import. FragmentImport's worker thread calls getString on the fragment for every folder and placemark it adds. Once the fragment leaves its activity, that call throws. The catch then reaches getActivity() and runOnUiThread on a null activity, and the file is left half-imported. The worker will read strings through the context it captured, and after the database writes it will return quietly when isAdded() is false. FragmentExport gets the same guard. Its test needs a reliable way to land Back in the middle of the work. The worker's first string look-up goes through the assets, and holding the monitor of tab.getResources().getAssets() blocks it there. So inside that lock I press Start, call onBackPressed, then pause, stop and destroy the screen, and release. The test waits for trip(target) to equal TRIP_TREE, which shows the whole file went in after the screen was gone. The spinner is set to index 1 so the import has a named target folder.

A gentler version of the same problem: the screen is only paused while the import runs. What I want pinned is the end state. Once the fragment reports its completion dialog is visible, no ProgressDialog in ShadowDialog's shown list may still be showing. That catches a dismiss that gets skipped or lost around the pause.

The duplicate folders come from onCreateView in both fragments. It calls getFoldersByParent(-1), which appends to the instance's folders list. When a view is made again on the same fragment instance, the old entries are still there. The fix is to clear the list first. The test detaches both tabs and attaches them again with commitNow, then expects each spinner to have a count of 2 with a single folder, "Target", in the database. I take that 2 to be the top-level choice plus the one folder. Either way, it is the count the spinner shows today for a freshly made tab.

For the rotation test, ActivityImportExport's import worker calls progress.setMessage off the UI thread. It also only dismisses and finishes inside the branch where the file exists, so a missing file or unmounted storage leaves the screen hanging. I will move setMessage onto the UI thread, add toasts for each failure path, and always dismiss and finish. A rotation should not re-create the activity at all, which probably means a configChanges entry in the manifest; that needs a look. The test opens a VIEW intent on Download/one.kml with a folderId, presses Start, pushes a landscape configuration through configurationChange, waits for isFinishing, and checks the target tree holds "[Tower|48.85|2.29]". The export path there should also check for writable storage rather than just readable, and it should treat a false result from writeFile as a failure.

Finally, the existing KMZ test gets a README entry written before doc.kml. The archive reader must then find the KML entry rather than assume it comes first; that code still needs a check. The assertions stay the same: one placemark imported, and the tree ending in Tower. The new tests need imports for Dialog, ProgressDialog, Configuration, the support Fragment and FragmentManager, ActivityController, ShadowDialog and assertFalse.